The event worker gets its dependencies through Hilt's entry point accessors. Those accessors ask the application object for its generated component, but our application base class does not offer one in the form they expect. Workers that log events therefore cannot reach the application's event sender. The application should hand over the same component it already exposes, so this lookup works.

Right now ReportFragmentLifecycleCallbacksCompanion extends Application and implements only getLogLevelannotations. Its read() passes straight through to getComponentManager().read(). Hilt's entry point accessors probably check for dagger.hilt.internal.GeneratedComponentManager and call generatedComponent() on it, and our base class has neither. So when the event worker asks for an entry point on the application, the cast fails. I could write a separate holder or make the worker look the component up some other way. It is simpler to have the class also implement GeneratedComponentManager<Object> and make generatedComponent() return read(). Both then yield the one lazily built component, with no second instance, and generatedComponent() can be final like read().

The component also has to satisfy the entry point. It gains a create() returning EventSender, backed by the application's event logger provider (index 1). The view-model component picks up a player view model as index 33, with the provider count and map capacity moving to 34. I still need to check that the ViewModelKeys list includes player. A test should get the application's EventSender through the entry point accessor and confirm it is the same logger the application uses.